Every screen job test carries its own copy of the same plumbing: a phone field, a setup that opens the app on the main screen and taps "我的", and an after-test hook that closes the app. The copies have started to drift apart. The job tests should share one place that gives each test its phone, gets it to the mine tab, and closes the app afterwards.

Right now MineServiceJobsTest keeps its own Phone field. Its @Before method, mineTab, calls ScreenTestSupport.onMainScreen(), taps "我的" and settles for 500 ms. Its @After close settles for 100 ms and then closes the phone. SettingsJobsTest, GuiderJobsTest and MessageJobsTest repeat the same pattern with small differences, such as tapInSight against a plain tap. ScreenTestSupport is a final class of static helpers with a private constructor, so the tests have nowhere to inherit from.

I'm making ScreenTestSupport abstract and giving it a protected phone field. It also gets an @After close that closes the phone only when it isn't null, which covers tests that never open one. The shared mine-tab step probably belongs there as well. MineServiceJobsTest then extends it, drops its phone field and close, and keeps only a @Before that calls mineTab(). I name that method onMineTab so its name doesn't collide with the inherited helper. One thing to note is that the shared close no longer settles before closing. I need to check that the last-tap work ButterKnife posts doesn't leak into the next test. The existing tests should pass unchanged from the mine tab, and a failure in any test must still close the app.